The pending-deletion notice shown at login keeps its width in a static cache that ignores orientation. After it has been shown once in landscape, a later portrait display reuses the landscape width, which may not fit the screen. The notice should size itself correctly for whichever orientation it is shown in.

In `UnLogoutNoticeDialog.getLayoutWidth`, both branches read and write the same static `WIDTH`. The landscape branch fills it with `dp2px(DEFAULT_WIDTH)`, which is 422 dp. Once that is set, the portrait branch returns it unchanged because `WIDTH > 0`. The class comment even says the cache is reused "whatever the current orientation". The smallest fix that keeps caching is one cache per orientation, so landscape gets its own field and portrait keeps `WIDTH`. I prefer that to dropping the cache, since other code may rely on it. The shared `HEIGHT` cache probably needs the same look.

The regression test in `PendingDeletionLoginTest` must run landscape first, because that order is what leaks the value. With `RuntimeEnvironment.setQualifiers("+land")` and a fresh `startClean()`, the notice width should equal 422 times the display density. After dismissing it, I switch to "+port", restart, and show a second notice. Its width should be at most the smaller of `widthPixels` and `heightPixels`. I use a bound rather than an exact value so the test does not depend on how the portrait width is worked out.